Re-saving a speed dial slot that is already filled can overwrite the wrong slot or report a failure. Choosing a new contact for a filled slot should replace only that slot's entry, show "Updated", and leave every other slot as it was.

When the adapter's key is nonzero, SaveContactClickListener updates the speeddial table with the clause "id=?", using the key as the argument. The key is actually the slot's digit, not the row's id. Ids follow the order in which slots were saved, so they line up with digits only by chance. If slot 2 is saved first and slot 5 second, re-saving slot 2 targets id 2 and overwrites slot 5's contact. Re-saving a slot whose digit matches no id changes zero rows and reports a failure. The fix is to match on the digit column instead. I am not looking up the id from the digit first, because the digit already identifies the slot. I also rewrite the comments so they say the key is a digit.

A key of 0 still means a new row is inserted. I should check that the digit is unique per row; if duplicates can exist, one update would change them all. A test should seed slot 2 and then slot 5, re-save slot 2 with another contact, and check three things: the toast reads "Updated", slot 2 holds the new name, and slot 5 is unchanged.